For the diagram with zones a, b, ac and abc, the reshaped curve comes out with the wrong outline, so the drawn zone areas do not match the requested sizes. The cut shape needs both of its ends so the areas come out right.

The code cuts a section off a curve to move extraArea out of a zone. It takes baseSection as the vertical gap between intersectPoint1 and the first old point, and sets heightSection = extraArea / baseSection. It then builds points2 from newPoint1, intersectPoint1, intersectPoint2 and movePoint. newPoint2 is never added, so the outline runs straight from intersectPoint2 to movePoint. It loses a corner and no longer encloses the intended area. The comment also describes the removed piece as a rectangle. In fact each end of the base loses a triangle of base baseSection and height heightSection. Each triangle holds half of extraArea, which is why the division has no factor of two.

The formula is already right, so I keep it and fix the missing vertex. I place newPoint2 between intersectPoint2 and movePoint, and I still need to check that this order keeps the polygon from crossing itself. I also rewrite the comment to describe the two triangles, keeping the example of extraArea 6 and baseSection 3, where the cut lies 2 to the left of the base. The fallback to a simple triangle, when the cut lies beyond the moved apex, stays as it is. A test should build this diagram for known sizes and check each zone's area against its target with Util.computePolygonArea. It should include a case close to the fallback threshold.